Rename the restart-related methods on the live view model so the names are shorter and consistent. Today they are `getProgramRestartData`, `getLiveChannelRestartData` and `canStartOverNow`. Every caller in the live player fragment needs to use the new names without any change in how restart or start-over behaves.

In the live player fragment, the branch that picks direct playback data checks whether a program, a restart program and the restart flag are all present. If they are, it asks the view model for program restart data. Otherwise it asks for live channel restart data. In both cases it observes the result with `dataResultObserver`. Elsewhere, the notification description is chosen based on `canStartOverNow()`. The view model methods are being renamed to `getRestartData`, `getChannelRestartData` and `canStartOver`, so these three call sites have to follow. The arguments, the `seekPending` assignments, the observer wiring and `updateLiveState()` stay exactly as they are.

I am only renaming here and leaving the logic alone, so the branching keeps its current behaviour. The view model itself and any other callers, such as other fragments or tests that use the old names, probably change alongside this and still need a check so the project compiles. Existing tests covering the restart path and the "restart not available" notification text should pass unchanged once their references are updated.